The directions request no longer compiles now that protocol messages live in the new proto package: the old boolean-field helper it relied on is gone. Its outgoing message is also built against the wrong field table, so requests may be encoded with the wrong types.

Two things need fixing. First, when reading the response, the code clamps any trafficModel above 2 to 0, then bumps 2 to 3 if bool field 23 is set. That check goes through ProtoUtil.getBoolValue, which the new ProtoUtil does not offer. It only has message framing and the int and string fallbacks. Rather than add a one-off helper back, I'll ask the reader for the bool directly. I still need to confirm that ProtoReader's bool getter returns false when tag 23 is absent, as the old helper probably did. Otherwise older responses could throw or flip the model.

Second, buildMessage creates its ProtoReader from ResponseFieldSchema.requestFields. That table describes a different message: its tags 7 and 8 nest place-detail and filter tables. The directions request probably belongs to searchFields, so I'll switch it there, and I'll check that tag 1 and the later tags buildMessage sets have matching types in searchFields.

Tests should pin down three things. trafficModel 2 with tag 23 true gives 3. Tag 23 absent or false leaves it at 2. Values above 2 become 0. A test should also check that the built message serializes under searchFields.